Across the WMI COM wrapper classes (the ISWbem*JCW family), result locals are declared with a redundant cast of null to their own type, for example an ISWbemPrivilege local cast as (ISWbemPrivilege) null. In some files the line also ends in a doubled semicolon. Compilers and IDEs flag these as unnecessary casts and empty statements, which clutters warnings and hides the ones that matter. I want these declarations to be plain initializations to null (or 0), with no cast and no stray semicolon. Behaviour of every wrapper method must stay exactly as it is.

Each wrapper method follows the same pattern. It declares a typed Result local initialized to a cast null, builds a Variant array that includes an out slot constructed from that local (new Variant(Result, true) or with Variant.VT_BSTR), invokes, and then reads the value back. The cast does nothing at runtime. Casting the null literal to the variable's own declared type is a no-op for assignment, so it is only noise. In ISWbemNamedValueSetJCW the declarations also carry a trailing ";;", which is an empty statement. The same appears on the int iCount line in getCount.

The one place I need care is overload resolution. Result is passed into Variant constructors, and Java picks the overload from the argument's static type, which is the declared variable type whether or not the initializer was cast. The cast sat on the initializer, not on the argument, so removing it cannot change which Variant constructor gets chosen. That is why I change the declarations rather than touch the call sites. I could have cast at the call sites or dropped the locals for literal nulls, but a bare null at a call site can be ambiguous between overloads. The typed local is what keeps the choice stable, so the local stays.

The edit is mechanical. In this class I apply it to get_NewEnum, item, both add overloads and both addAsString overloads. The same cleanup goes into the sibling wrappers: ISWbemObjectSetJCW, ISWbemPrivilegeJCW, ISWbemPropertyJCW and ISWbemNamedValueSetJCW. Other wrapper classes probably have the same pattern and still need a sweep. A test does not need new logic. It should confirm that the project compiles without unnecessary-cast or empty-statement warnings at these sites. It should also confirm that existing calls, such as item and add on a privilege set, return the same results as before. That shows the Variant out-parameter slots are unaffected.